The online theme pager's progress dialog can stay up forever. It only goes away when the second page's image loads successfully. So it stays stuck with no internet, when there are fewer than two images, when that image fails to load, or when the pager isn't built at all. It should always go away once there's nothing left to wait for, including when the user leaves the screen.

Right now onCreate calls setProgressDialog, and the only way to close it is the static dissMissProgressDialog. This activity never calls that itself. Only the fragment created with count 1 calls it, and only from its success callback. Every other path leaves the dialog on screen. The no-internet branch just shows a Toast. When blength is below 2 there is no fragment with index 1, so nobody dismisses it. The outer else branch next to the pager setup, which probably means there is no data to build pages from, skips it too. A failed image load on page 1 only hides the shadow frame. onDestroy leaves the dialog attached to a window that is going away.

I'll keep the existing design, where page 1 owns the dismissal in the normal case, and close the gaps around it. The activity dismisses the dialog itself in the no-internet branch, in the outer else branch, and right after building the fragments when blength < 2. TestFragment also dismisses from its failure callback when count == 1. onDestroy dismisses as a final safety net. This relies on dissMissProgressDialog tolerating a dialog that is already gone or was never shown; I still need to check that. I'll update the comments that say the class never calls it and that page 1 acts only on success.

Tests should cover these cases: launching offline, a single image, a failing image on page 1, and backing out while loading. In each one the dialog must end up dismissed without a crash.